The scripted player run has no way to exercise the kiosk demo. A script cannot give the device an NFC reader, attach the USB LED bar, or hold a card to the reader. What the player sends to the LED bar never shows up in the run's output. As a result, the kiosk flow can only be checked through hand-written unit tests and not through the same step-by-step transcripts used for the rest of the player. Scripts should be able to set up these devices, present a card, and see every LED bar command in order.

PlayerRun reads a script word by word. Before the activity exists it handles setup words such as "page-hidden" and "server". Once the player is running it handles actions such as requests and "back". After each step it flushes what happened: page loads, evaluated scripts, replies, logs and toasts. Each kind has its own counter, so only new items get printed. The devices the kiosk needs are not covered at all. The harness now has PlayerHarness.nfc() to switch on an adapter, tag() to dispatch a mock tag, and ShadowLedBarConnection.attach to plug in the bar. Scripts have no words that reach any of these.

I plan two setup words. "nfc" calls PlayerHarness.nfc(). "ledbar" attaches the shadow bar to RuntimeEnvironment.getApplication(). Both belong with the setup cases because the activity probably looks for the devices when it starts. There is also one action word, "nfc-tag", which calls player.tag(). For output I'll use a usbCommands counter, following the pattern of the other counters. It prints each new entry of ShadowLedBarConnection.commands as "usb …".

The LED controller runs its own executor, so commands can arrive from another thread. I'll read the list inside a block synchronized on it. Before flushing I also call player.noteLed(). That keeps a reference to the current controller, so waitIdle can still drain its executor after the kiosk closes it, for example on back or pause. Without it, commands sent while the controller shuts down could be lost or printed late, and the transcript would change from run to run.

A script to pin this down should enable both devices and confirm that status reports them ready. It should check that the first "usb" lines include the mode and status commands, present a card, and check that the colour commands come out in the order they were sent.